While a scan result is on screen on the online check-in scanner, the camera's focusing should not carry on by itself. It should wait until the staff member confirms the result, then resume, so the next ticket can be read. Today this hold-and-resume is not guaranteed, and no test covers it. The wanted behaviour is that focus requests pause while the result shows and start again after confirmation.

When an autofocus completes, the scanner probably schedules the next focus request through its handler whatever the screen shows. So once a ticket is scanned and the result dialog with its confirm button appears, the camera probably keeps focusing in the background. I want focusing tied to the same state as decoding: paused while a result is up, restarted when the confirm button is pressed. I could stop the whole preview instead, but that costs a restart on every ticket. Holding only the focus loop keeps the preview live and is the smaller change. The callback that arrives after the result appears is the edge case. It must not queue a fresh request, and the confirm path must queue one, or focusing stays stopped for good.

To test this, the online scanner test needs to reach the camera. I will get it through CameraManager.get().getCamera() and check that this accessor exists. After the first ticket's result appears, the test fires the autofocus callback on the shadow camera and idles the main looper for a second. It then asserts that no autofocus was requested. Next it clicks btn_confirm, idles again, and asserts that autofocus was requested. The ticket state checks that follow stay as they are.